A postcard has no title of its own. The gallery screens that receive one, for example for sharing, have no heading to show. Postcards need an optional title that stays with them when they are passed between screens and survives Parcel round-trips. Existing postcards without one should keep working.

Postcard is a Parcelable data class with a hand-written writeToParcel and a PostcardCreator. The writer puts seven strings in constructor order, ending with mediaType. The reader passes them back positionally, and only imageUrl is asserted non-null. There is no title field, so anything a screen wants to show as the postcard's heading has to travel separately or is lost. I'll add an optional title defaulting to null after mediaType. Putting it last with a default keeps existing constructor calls compiling without touching every caller. I could switch to @Parcelize instead, but the class already carries its own creator, so I'll extend that.

The order matters. title has to be written after mediaType and read as a nullable readString() in the same position. Otherwise fields shift silently. The KDoc count goes from seven strings to eight. A test should round-trip a Postcard through a Parcel with title both set and null, and check that every field matches, especially mediaType and title not being swapped. Callers that build postcards still need a look to pass a title where one exists.